The first-run welcome flow should come out of the main map screen. Today the map activity registers and shows the welcome until it is acknowledged, and on resume it offers the starter downloads only once the welcome is finished. The app startup also seeds the Driving layers preset on a new install. On first launch, the map should open directly with none of this onboarding behaviour.

Right now MwmActivity calls Welcome.register in onSafeCreate before setContentView, because the welcome's permission launcher has to be registered before the activity starts. A little later it calls Welcome.showUntilAcknowledged. In onResume it checks Welcome.isFinished and only then calls RoadReady.onResume, since the welcome itself offers the starter downloads when it ends. Separately, MwmApplication calls LayersPresets.seedOnce so that a new install starts with the Driving layers. I want all of this onboarding gone together. If I removed only the welcome calls, the RoadReady gate would be left either dead or ungated, and the layer seeding would linger as a half-kept first-run step. So I drop the register call, the show call, the isFinished-gated RoadReady.onResume call and the seedOnce call, along with the now-unused imports of Welcome, RoadReady and LayersPresets.

The rest of the activity keeps its order. The activity still runs WhatsNew.showOnce, PlacePage and GasCardUi setup in create, and SleepyGoose.start and SystemMessages.check in resume. I still need to check whether Welcome, RoadReady and LayersPresets have any other callers, and whether any preferences they stored can now be left behind harmlessly. A test should show that a fresh install opens the map with no welcome or starter-download prompt, and that WhatsNew and SystemMessages still appear as before.